The image view target no longer fits the code around it. The view-lookup helper it calls has dropped its type parameter. The load-into-view path also keeps handing an earlier request to a new target, and it now does this in two steps: first clear the target through Glide's own request setter, then store the inherited request. The target should build and work with both again. Sizing must behave as it does now.

Right now `ImageViewTarget` calls `findNXViewOrNull<View>()` in `getSize` and in the clear path. The helper is now a plain `View.findNXViewOrNull(): NXView<View>?`, so I drop the explicit type argument. The result type stays the same: with no NX view, `getSize` still reports `Int.MIN_VALUE` for both sides, and `removeMeasureCallback` still runs only while `waitingForSize` is set. Sizing goes through `applySize(cb, constraints)` in two places: right away when `nxView.constraints` is known, and when the queued `sizeCallbacks` are drained and cleared. I turn it into an extension, `cb.applySize(constraints)`, which reads better with the other helpers. Its definition elsewhere in the class has to change to match.

The bigger change is `setRequest`. The target overrides it today and stores into `request`. The loader now calls `target.setRequest(null)` and then stores the inherited request separately, and it reads `previous?.request`. If the override stays, Glide's calls to `setRequest` and the handover both write the same field, so they probably get in each other's way. I stop overriding it and add `holdRequest` just for the handover. I still need to check whether the base `setRequest` touches view tags. Tests should cover three things: queued callbacks are answered once and then cleared, the missing-view case reports `MIN_VALUE`, and a running request from a previous target is carried over.